The frame-overlay edit (slot 17) is stored in a state whose name and accessors talk about a "range" start and end, even though it actually holds a chosen frame id and its drawable. That makes the editor, export and test code misleading. The state should say plainly what it holds.

Today slot 17 is held by RangeState. Its start value carries the FrameProvider id and its end value carries the frame drawable. EditorFragment applies the overlay from getRangeEnd(), and export only adds the overlay sticker when getRangeStart() is non-zero. The comment there has to explain this mapping, which is a sign the type is wrong. I want a dedicated immutable state with getFrameId and getFrameRes. It is default when the id is 0, and equality goes by id alone, so picking "no frame" with any drawable still counts as unchanged. Reusing a generic range type for this invites someone to treat it as a real range.

Every user of the old type needs updating. That means EditorToolFactory's case 17 default, FrameSelectFragment's generic type and applyFrame, EditorFragment's dispatch and export, and this tool test. The test should still assert that tapping frame 3 on page 14 stores R.drawable.frame_3 in slot 17, now read through getFrameRes. It should also pin down the cast to the new type.